Several test classes each carry their own private copies of small helpers: reading a view's text, typing into an EditText, and waiting on the main looper until a condition holds. The copies have drifted; the two wait loops differ in timeout handling and failure message. The suite should share one version of each, so the tests behave consistently and the helpers are maintained in one place.

Today KompaunIssueTest has package-private static type and text helpers, and KompaunExtrasTest and ServerJobsTest define private copies of the same text lookup, with KompaunExtrasTest also copying type. Waiting is split too. LookupTest's until caps its loop at 500 iterations of a 20 ms sleep and asserts with a caller-given message. ServerJobsTest's waitFor runs on a 20-second wall clock and fails with a bare "timed out". TestApp already holds what the tests share, so I am moving text, type and a single until into it as public statics and importing them statically. Dropping the per-class copies also leaves TextView, EditText, Looper and BooleanSupplier imports unused where they were only there for the helpers.

For until, I take a label, a timeout in seconds and the condition. It loops while the condition is false and time remains, idling the main looper and sleeping 20 ms. After the loop it idles once more and asserts with the label, so a condition that turns true on the last idle still passes. ServerJobsTest's waits pass 20 seconds to keep their current limit. LookupTest's calls pass 10, roughly matching its old iteration cap. Sleep interruption becomes an AssertionError, as in waitFor, so the old throws InterruptedException can go. The existing tests should pass unchanged, and a timeout should now report a useful label.